The analog clock view draws its hour, minute and second hands flat, with nothing behind them, so the face looks less polished than a real watch. Each hand should be able to cast a shadow that sits underneath it and turns with it. A clock face that provides no shadow artwork should look exactly as it does today.

The hands are drawn onto tmpCanvas one at a time. For each hand, the canvas is saved, rotated about centerX and centerY by the angle for the current time, the hand drawable is drawn, and the canvas is restored. The hour hand turns by hour * 30 + min * 0.5f degrees, the minute hand by min * 6 + sec * 0.1f, and the second hand by sec * 6. A shadow only looks right if it follows the same angle. So I draw each shadow drawable inside the same save and restore, after the rotate and just before its hand, so the hand covers it. Keeping the rotation shared means the shadow and its hand cannot drift apart.

Shadows are optional. Each draw checks for null, so faces without shadow artwork look the same as now. The shadow fields are probably loaded from the face resources next to the hand drawables, and their bounds need setting the same way, which still needs a look. A test should check that the shadow is drawn under its hand at the same rotation, and that nothing breaks when the shadows are null.